In the notification panel list, rows can act on the wrong notification. After an earlier notification is removed, tapping a later row or its trash button removes whatever now sits at the position it had when it was drawn. Recycled rows also keep the wrong look. A row that once showed a notification's custom layout keeps its title, text, time and avatar hidden when it is reused for an ordinary notification, so that notification appears blank. Each row should act only on its own notification and always show the content that matches it.

In onBindViewHolder, a notification with a RemoteViews hides contentText, titleText, timeText and the avatar, and inflates the remote view into the container. Nothing reverses this for a notification without one. A holder that bound a custom notification and is later recycled for a plain one therefore keeps its text and avatar hidden, and the stale inflated view stays in the container. I'll add the opposite branch. It makes the three text views and the avatar visible again, empties the container with removeAllViewsInLayout and hides it. This matches how the custom branch already clears the container before inflating.

The second problem is that both click listeners capture the bind-time `position`. The row tap sends the pending intent after a 300 ms delay and then calls removeNoti.onRemove(position). The trash button calls notifyItemRemoved(position) and onRemove(position). Once an earlier item is removed, later rows are not rebound, so their captured positions are one too high. Those calls then target a different notification, or an index past the end. I could use holder.getAdapterPosition(), but that can lag behind the backing list during pending layout. The delayed runnable could also outlive the holder's binding. Looking up notiModels.indexOf(notiModel) at click time reads the list that onRemove itself probably mutates, and it ties the action to the model instead of the slot. If the item is already gone, indexOf returns -1, and I skip both the notify and the removal. That matters for the delayed path, where the row may have been trashed during the 300 ms. indexOf uses equals, so if NotiModel overrides it, two equal models could collide. That is worth a check.

A canceled PendingIntent still throws before any removal, so that behaviour stays as it is. The comments at both places need updating. They should say the current position is used and that the row is removed only if it is still listed.

The test should build a list with a RemoteViews notification first and plain ones after it, with a pending intent on a later item. It should remove an earlier row, then trash or tap a later one. The check is that the correct notification is the one removed and the model count drops as expected. It should also check that the plain rows show their title and text visible even when their holders previously showed the custom layout.